Several shared state fields in Constants have names that don't match what they hold. The sleep timer's minutes, its on/off flag and the remaining milliseconds live in syncCounter, isEnabled and lastUpdateTime. Speed and pitch percentages live in maxProgress and bufferPercent. Code reading these is easy to misread. The fields should be named for their actual meaning, with behaviour unchanged and the tests still passing.

Today the sleep timer uses three badly named fields. DubRadioService.setSleepTimer reads Constants.syncCounter as minutes and builds a CountDownTimer of syncCounter*60000 ms. Each tick writes the remaining milliseconds into lastUpdateTime. The flag isEnabled is true while no timer runs, which is the opposite of what "enabled" suggests. The dialog code in SleepPitchSpeedDialogs repeats the same confusion. maxProgress and bufferPercent are really the speed and pitch slider values, with 100 as neutral. pendingCount is also unclear and should probably become loudnessLevel, but its users still need a look. I'm renaming rather than flipping the boolean's polarity, because inverting it would touch every true/false branch and risk changing behaviour. The name sleepTimerOff keeps the existing semantics exactly.

Every reader and writer has to move together: the service, the dialogs, the comments that cite the old names, and the service test. The test sets sleepTimerOff to true in setup and sleepMinutes to 1 before ACTION_SLEEP. It should still check that the flag goes false when the timer starts, returns to true after 61 idle seconds, and that playback then goes Idle with the wake lock released.